The click listeners and fragments for the surah list, dua categories, Ramadan menu and external links declare their fragment type as `androidx.fragment.app.q_2`, a name whose meaning is unclear and which matches nothing in the androidx API. This makes the code hard to read and ties it to an odd type instead of the standard androidx `Fragment`. These classes should use `androidx.fragment.app.Fragment` directly and consistently, with no visible behaviour change. Every surah card, Ramadan button and link must still open exactly the same screen or URL as before.

Today `SurahClickListener.onClick` switches on `this.action`. Every branch copies `this.fragment` into a local typed `androidx.fragment.app.q_2`, builds an explicit Intent from `fragment.E()` to a surah activity, and passes it to `fragment.J(...)`. Actions 0 through 6 go to Surah10 through Surah16, and actions 7 through 14 go to Surah1 through Surah8. The default branch goes to Surah9; it handles action 15 and any other value, negatives included. I want that mapping kept exactly. The only thing that should change is the declared type of those locals.

The issue is the name itself. `q_2` is unclear, and every fragment subclass and listener in this area uses it. Readers cannot tell what the listeners depend on, and tooling cannot connect the code to the androidx `Fragment` documentation. `MainMenuFragment`, `DuaCategoryFragment` and `SurahListFragment` currently extend `q_2`. `ExternalLinkClickListener`, `ExternalLinkListClickListener` and `RamadanClickListener` declare their locals with it too. All of these should move to `androidx.fragment.app.Fragment` together, so no mixed state is left behind.

I could inline `this.fragment` and remove the locals, or fold the sixteen near-identical branches into a lookup from action to activity class. Either would shorten the file. But that means rewriting control flow in a change that is meant only to fix a type, and it would make this listener different from the Ramadan and external-link listeners, which use the same local-variable pattern. So I'm changing only the fully qualified type on each local. The structure and the per-case targets stay as they are, which keeps the change easy to check branch by branch.

The methods called on the fragment are `J`, `E`, `k` and the overridden `u`, and their names are just as unclear. I'm leaving those calls alone. I still need to check that they resolve on `androidx.fragment.app.Fragment` in the version the project builds against. If they don't, the new type won't compile, and that must be fixed before the rename can land. The declaration of the `fragment` field in each listener also needs a look. It is probably still typed `q_2` in places outside these hunks, and its type must be assignable to `Fragment`. The same goes for the constructor parameters that set it.

Other places to check are the call sites that construct these listeners. `SurahListFragment` attaches listeners for actions 7 through 15, then 0 through 6, presumably passing itself. Because it now extends `Fragment`, that argument should still type-check. The dua, Ramadan and main-menu fragments need the same check against their listeners. A project-wide search for `q_2` should come back empty once the rename is done. Any file still referring to it would break the build or keep a second fragment type around.

A test should pin down the routing rather than the type. For each action from 0 to 15 on `SurahListFragment`'s cards, the started Intent should target the expected activity. Actions 0 to 6 should give Surah10 to Surah16, 7 to 14 should give Surah1 to Surah8, and 15 should give Surah9. An out-of-range value such as a negative should also land on Surah9. The Ramadan listener should map 0, 1 and anything else to its three activities. Both external-link listeners should send a VIEW intent for the same string resource regardless of action. A clean compile with no remaining `q_2` references covers the rest.